The table relations dialog shows the wrong rows when the status filter is changed while a page is still loading. A reply from the old filter, or from an older page, can overwrite or extend the new list. If loading a further page fails, scrolling to the end never asks for that page again. If the first page comes back with a server error, the rows on screen no longer match what a tap opens. A reply that arrives after the dialog has closed can also touch a screen that no longer exists. The list must always match the current filter, and failed loads must be recoverable.

Right now every relations request goes through the one shared `handler`. When a reply arrives, `handleMessage` only checks that the fragment reference is still alive, then passes the data to `parseRelations`. That method decides whether to replace or append by looking at the current `cursor`. Picking a new status sets `cursor` back to 1 and calls `requestRelations()`. If the old filter's page 2 replies after that, it is parsed as if it were page 1 of the new filter and replaces the rows. A late first page from the previous filter can do the same. `hasMore` also stays whatever it was, so the load-more listener can ask for page 2 of the new filter before page 1 has arrived.

I need a way to tell the current page request apart from older ones. `runTask` only takes a handler, a method string and params, and the reply carries back just that method name. A request counter would mean changing the message format or `runTask`. A handler is already the thing a reply comes back through, so I can make a fresh `MessageHandler` for each `requestRelations()` call and keep it in `pageHandler`. A relations reply is parsed only when `this == fragment.pageHandler`. Older handlers still deliver, but their pages are ignored. The shared `handler` stays for the other methods. While the first page of a new filter is loading, I set `hasMore` to false so no further page is requested. I still need to check that `parseRelations` turns it back on when a full page of 10 arrives.

For errors (what 2), the load-more path probably increases `cursor` before requesting. So when the current page handler reports a failure with `cursor > 1`, I take the cursor back by one, clear `loading`, and call `recyclerView.loadMoreFinish(false, true)` so the footer allows another try. A failed first page only shows the toast, because there is nothing to roll back. Errors from stale handlers, or from the shared handler's other methods, also only toast.

In `parseRelations`, the cursor-1 branch currently writes the parsed object straight into the `codeInfoList` field before checking the code. A server error therefore replaces the list that taps index into, while the adapter still shows the old rows. I'll parse into a local variable and assign the field only after the code check passes, so a failed first page leaves both rows and list untouched. The same fix is being made in the table search dialog's `parseTables`.

Both handlers also get an `isAdded()` guard. A reply that lands after dismiss would otherwise call `getString` or `showToast` without a context. The search dialog gets the identical guard.

Tests should cover these cases:
- Switch the filter while a page request is pending, and check that only the new filter's rows show.
- Make a further page fail, and check that the next load-more asks for the same cursor again.
- Make a refreshed first page return an error, and check that the rows and the item a tap opens stay as before.
- Dismiss the dialog before its reply arrives, and check that nothing runs against it.